When a collage photo is edited for the first time, the unedited copy saved beside it as image_original.png can come from the wrong file. Choosing the "original" edit option then restores the wrong picture. It should always restore the photo that was actually being edited.

On the first edit the code builds a fresh File from ((Image) CurrentObject).getUrl(). If that file exists, it makes sure the target's parent directory exists and copies the file to image_original.png there. This path comes from CurrentObject, not from the file the surrounding logic already resolved and checked. fileOriginalCheck is already in scope at this point, and that is probably what decides this is the first edit. The two can disagree: CurrentObject may point to another image, or its URL may already have been updated. In that case we back up the wrong thing, or nothing at all.

I'll drop the separate File and use fileOriginalCheck for both the exists() test and the copyFile source. That way the check and the copy agree on one file. The directory creation and the destination name stay as they are. A test should edit a photo once and then confirm that image_original.png matches the pre-edit file's bytes. It should also confirm that no copy is made when that file is missing.